A Galririo shop can switch on NAB and AsiaPay alongside Adyen, and nothing checks what the shopper goes through after placing an order with those settings. Adyen's page is tested only when opened directly with made-up signed fields, never from a real order. NAB and AsiaPay are not covered at all.

I want a test that goes from a real order to each provider's result. It should check which payments are offered, that each page gets the order's own reference, amount and signature, that a refusal shows the failure and keeps the cart, and that AsiaPay's success ends on the thank-you page with the cart emptied.

Today `otherPaymentPagesGetTheirAddressesAndSignedFields` builds a `MerchantSignatureResponseModel` with `signed(1, ...)` and opens `AdyenPaymentFragment` straight in the cart activity. It then checks the hosted URL against those invented values, and does the same for ICEPAY with `signed(2, ...)`. That only shows the fragment echoes what it is handed. The checkout presenter is gaining an AsiaPay payment type and a NAB transaction-parameter call, and none of it is exercised: not the offer dialog, not the signing, not what happens when the provider answers.

I want the Galririo checkout to drive the pages itself. The reference, amount and fingerprint must come from the order the server stored and the shop's `paymentSecret`, not from the test. So I'll flip `nabEnabled`, `asiaPayEnabled` and `adyenEnabled` on GAL-STD-0001's `paymentSetting` in the server state. Then I place a real order with a helper, `galririoOrder`, that does the following:
- signs in
- opens product 103 by deep link and adds it to the cart
- checks out for pickup at Centrum
- submits

`login` has to return the activity it used so the helper can follow the next started screen. I'll drop the Adyen part from the older test and reach Adyen through the order instead. The ICEPAY check there stays as it is.

Capturing what NAB and AsiaPay post is awkward, because the test's web view keeps no posts. Rather than add a hook to the app, I'll swap the WebView's `mProvider` for a proxy that records `postUrl`'s address and body and passes every call through. Then I rerun the page's `loadPageFromArguments` on `HostedPaymentFragment` by reflection. I'll decode the form with `Uri.decode` into an ordered map.

For the expected signature I call the server's own `sha1` in `CartRoutes`, so the test uses the shop's own hashing rather than a copy of it:
- NAB: merchant, secret, txn type, reference, amount, timestamp
- AsiaPay: merchant, order ref, currency, amount, pay type, secret

Amounts are formatted with `Locale.ROOT` to two decimals so the device locale cannot change the comparison.

The flow order matters. NAB is tried first and refused by sending its result URL with a decline code. The message bar should then contain "The payment failed." and the screen should settle back on `GalririoCheckout`. Jane submits again and picks Adyen. Its URL should carry that new order's id, its `grandTotal` in cents, EUR and a ship-before date. An `authResult=REFUSED` should again land on the checkout. The third attempt uses AsiaPay, and its `successUrl` should bring up the thank-you dialog naming the order id. A freshly opened cart should then show its empty view. Each attempt reads the last stored order, so the three must be distinct. The refusals must keep the cart, otherwise the later submits would have nothing to order.

Timing is the other trap. These screens post delayed work, so a plain settle is not enough. My `until` helper advances the main looper 100 ms at a time inside `AppRun.settle` for up to 8000 ms. `settled` waits for the top fragment by name. `pick` waits for the payment dialog to show the option, taps it, and returns every option's text. That lets me pin the offered list exactly as "Adyen|Credit card (Braintree)|NAB|AsiaPay". `tapText` climbs from the matching text view to the nearest parent with a click listener, because the labels themselves are not clickable.

The test should therefore pin down the following. The offered options and their order. NAB's post address and AsiaPay's post address, as configured in the presenter. The reference, amount and fingerprint or secure hash of each posted form. The failure message and return to checkout after NAB's and Adyen's refusals. The thank-you page and the empty cart after AsiaPay. The class comment and the older test's comment need rewording to say Adyen, NAB and AsiaPay are reached from the Galririo order.